Screen names for analytics are declared inconsistently across activities. Some use an overridden `screenName` val or var, some use `overrideScreenName`, others use `screenName()` or `screenNameForAnalytics()`. Every activity should report its name the same way, through the base activity's `getScreenName()` contract. Tests also need to reach the view model, search field, adapter and foreign-stocks flag of the search stocks screen.

SearchStocksActivity currently overrides a `screenName` property with "InvestmentsStockSearch". Sibling activities elsewhere variously override a val, a var, `overrideScreenName`, `screenName()` or `screenNameForAnalytics()`. I'm moving all of them to a single `override fun getScreenName(): String`, keeping each returned string as it is. A function is better than trying to reconcile the val and var property forms, because some overrides compute the value, like the ones returning `logTag` or a private `screenName` field. The function also lets CategoryActivity keep its private `screenName` val without a name clash. The base activities need the matching open function, which I still have to check.

I'm also opening up members so tests can drive the screen. `viewModel`, `searchField` and `foreignStocks` become public and `adapter` becomes internal. The ordering caveat still holds: the factory reads `foreignStocks` on first access, so a test that sets it must do so before touching `viewModel`. Likewise, `searchField` is only valid after `setContentView`. A test should pin that `getScreenName()` returns "InvestmentsStockSearch" and that the factory sees the flag set before first access.